In `ObjectDefinition2.decodeOpcode`, the third parameter is named `arg2`. The name says nothing about what the byte does. A comment above the method says it acts as a guard: small values make some opcodes throw or stop early. Readers still have to map `arg2` back to that comment at every branch, and with the same check repeated across many opcodes this is tiring and easy to misread. The parameter should have a name that says it is the guard, and the comment should use that name. Decoding behaviour must not change.

Nearly every opcode branch in `decodeOpcode` tests `arg2 <= 1` before reading its value from the buffer. For some opcodes (1, 5, 6, 8, and inside the recolor loop) that test throws `IllegalStateException`. For others (2, 4, and inside the texture loop) it returns early. The comment already calls the byte a guard value, but the parameter name hides that, so I want the identifier to carry the meaning. I am choosing `guard` because it matches the wording the comment already uses. I am not rewriting the checks, for example into a single early test at the top. That would change behaviour: the loop checks only fire once `count` is non-zero, and they run after `recolorSrc`/`recolorDst` or `textureSrc`/`textureDst` have been allocated. Hoisting the check would change what state is left behind. Opcode 7 does not show the same guard before its read, which is another reason not to centralise the check.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. I do need to replace every reference inside the method body, including any beyond the branches I am focusing on. If one `arg2` is missed, the method will not compile. I will also update the comment so it names `guard` instead of `arg2`. That keeps the comment and the signature consistent. I will leave the magic multipliers and the `readUnsignedShort`/`readUnsignedByte` seed arguments untouched.

Behaviour should be identical before and after, so a test only needs to pin down the existing contract:
- With a guard of 1 or less, opcodes 1, 5, 6 and 8 throw.
- With a guard of 1 or less, opcodes 2 and 4 return without setting their field.
- A recolor block with a positive count throws.
- A texture block with a positive count returns and leaves its arrays allocated but zeroed.
- With a guard above 1, each opcode stores its decoded value.